The package's classes are annotated with the project-local `@SinceVersion`, `@NotNull2` and `@NullableAnnotation`, and they call `Intrinsics2`. Kotlin tooling and IDE nullability analysis don't recognise these, so version and nullability metadata is lost to callers. The code should use the standard Kotlin and JetBrains annotations and intrinsics instead.

In `AbstractRawMap`, the class is marked `@SinceVersion(version = "1.1")` and the abstract `put` is marked `@NotNull2`. Neither annotation carries meaning outside this package. The same pattern appears elsewhere: `CallerFrameProvider` uses `@NullableAnnotation`, and `AtomicsKt` calls `Intrinsics2.checkNotNullParameter`. I'll switch to `kotlin.SinceKotlin` and `org.jetbrains.annotations.NotNull`, keeping every version string exactly as it is. The other route would be to keep the local types and tweak them, but that wouldn't make them recognisable to Kotlin tooling and IDE nullability analysis. Using the real annotations does.

Every file that uses the new annotations needs the matching imports, because none of the new annotations are in `com.github.io`. After the switch, the local `SinceVersion`, `NotNull2` and related declarations are probably left unused. I still need to check whether anything else references them before deleting them. Some doc comments mention "SinceVersion" by name and should be reworded. A test should compile the package and reflectively confirm that `SinceKotlin` on `AbstractRawMap` reports "1.1".